The trade detail screen's tab setup is full of redundant casts. The tab fragment field is already held as a TabBarFragment, yet almost every call on it is wrapped in another cast to TabBarFragment. Similar needless casts exist elsewhere, such as findViewById results cast to View and a TextView cast back to TextView. They add noise, trigger IDE and lint warnings, and hide which casts actually matter. The code should read cleanly without them, and behavior must not change.

In CNTradeDetailActivity the field is assigned with `tabFragment = ((TabBarFragment) f);`. That cast is real, because `f` comes in as a more general fragment. Right after it, though, `setTabbarMode`, `setSwipeAble` and `setHighlightEnabled` are each called through `((TabBarFragment) tabFragment)`. Later `setPageItems` is already called directly on `tabFragment`, which compiles, so the field's static type is probably TabBarFragment or a subtype of it. That makes the remaining wrappers on `setLayoutID`, `getViewPagerID` and `getRefreshButton` pure noise. The same pattern shows up in other files, with `(View)findViewById(...)` in NewResetPasswordActivity and `((TextView) orderStatus)` in OrderStatusCell, where `orderStatus` already offers `getTextColors`/`setTextColor` directly.

I'm removing only the casts that do nothing. The one on `f` stays, and so does the `(LockableViewPager)` cast on the `findViewById` result, because those change the static type. Removing a redundant cast changes nothing in the bytecode's behavior, so resolution of overloads is the one thing to watch. For each call I need to confirm the field's declared type resolves the same method. `setTabbarMode`, `setSwipeAble`, `setHighlightEnabled`, `setLayoutID`, `getViewPagerID` and `getRefreshButton` all need to be declared on TabBarFragment or inherited by the field's type. The compiler will tell me if any are missing. I should also check the declaration of `tabFragment` itself instead of relying on the `setPageItems` call.

No new test is really needed here, because this is purely a type-level cleanup. A clean build, with the redundant-cast warnings gone, is the main check. A quick manual pass over the trade detail screen should confirm that the tabs still show text mode, swiping stays disabled, highlighting works, and the refresh button is visible. On the reset-password screen, sections 1 and 2 should still toggle.